The game utilities still run their coroutine work through a set of opaque helper wrappers and hand-written continuation classes. The accessors for the game dispatcher and game scope return wrapper types, and a missing value is reported through an indirect helper call. Launching on the game scope goes through an unclear `launch` helper with a magic flags argument, and duplicates logic the main activity's companion already has. The coalesced launch clears its "already running" flag somewhere inside a generated block, so it is hard to confirm that the flag always resets. I want this code on the standard kotlinx.coroutines API, with the same behaviour, plain error messages, and a flag that is guaranteed to clear.

Right now `getGameDispatcher` and `getGameScope` read `MainActivity.gameDispatcher` and `MainActivity.gameScope` as `GameDispatcher` and `GameScopeImpl`. They return them as `TaskDispatcher` and `LaunchScope`. When a field is null they call `Checks.throwUninitializedPropertyAccessException` followed by a dead `throw null`. `launchOnGameScope` checks `force` against `Game.isTimeCorrupted(false)`. It then either calls `ParcelWriter.launch` with two nulls, a `MainActivity$Companion$launchOnGameScope$1` block and the constant 3, or falls back to `CoroutineHelper.launchOnMain`. `launchOnGameScopeCoalesced` passes the `AtomicBoolean` into its own generated block, which is probably where the flag gets reset. None of this is readable, and it ties the file to wrapper types that the rest of the project is moving away from.

The main activity fields are switching to `ExecutorCoroutineDispatcher` and `CoroutineScope`, so the accessors have to return those types. For the null case I'll throw `kotlin.UninitializedPropertyAccessException` directly, using the usual "lateinit property … has not been initialized" text. Callers then see the same exception type with a clear message, and the unreachable `throw null` goes away. The other game-loop tasks are already moving to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, so I'll use that same form here. The default context and start are probably what the old flag value 3 stood for.

For `launchOnGameScope` I won't re-implement the time-corruption check and the main-thread fallback. I'll just call `MainActivity.Companion.launchOnGameScope(animation, force)`. That keeps one copy of the logic, and the generated continuation classes aren't needed here any more. I still need to look at the companion method to confirm it keeps both branches: the `force`/`isTimeCorrupted` gate and the launch on main when `gameScope` is null. Otherwise behaviour silently changes.

The coalesced variant keeps its structure. It checks for a null scope, then the time gate, and in the skip path it clears `saved` by hand. The launch becomes `BuildersKt.launch` with a lambda that calls `skip.invoke(continuation)`; `ValueFunction` is probably a suspend function type, and that needs checking. For the flag, I'll attach `invokeOnCompletion` to the returned `Job` and set `saved` to false there. This is better than resetting it at the end of the block. The completion handler also runs when the block throws or when the scope is cancelled, so a failed or cancelled run can't leave the flag set and block every later request. The completion handler runs after the block has fully finished. That keeps the coalescing intact: a second request made while the block is still suspended is still refused.

The imports of `Checks`, `CoroutineHelper`, `GameDispatcher`, `GameScopeImpl`, `LaunchScope`, `ParcelWriter` and `TaskDispatcher` go, and the Kotlin and kotlinx imports come in. Tests should cover four things:
- Both accessors throw `UninitializedPropertyAccessException` with the expected message when their field is unset.
- `launchOnGameScopeCoalesced` runs the block once while `saved` is held.
- `saved` is false again after normal completion, after an exception, and after cancellation.
- When neither `force` nor the time check allows a launch, `saved` is cleared without launching anything.